The buyer stamp duty screen still fetches its calculators with the user id taken from `getUserUid()` on the app singleton. Other screens are moving to one consistent way of reading the current user's id. This screen should read the id the same way, so every screen sends the same user id with its requests.

Right now `BuyerStampDutyActivity` makes two calls to `StampDutyRemote.getBuyerStampDutyCalculators`, and both pass `AppBase.getInstance2().getUserUid()` next to `getToken()`. The app singleton is being reshaped. Across the other activities, `getUserId()` calls are becoming `getUid()`, and `getRealmConfiguration` and `getAccessToken` are also getting new names. This screen is one of the last to still use the older accessor name, so I'm pointing both call sites at `getUid()`.

I'm keeping the two call sites as they are and not folding them into a helper. The change is only the accessor name, and the surrounding Rx chain (`subscribeOn`, `observeOn`) stays untouched. I still need to check that `getUid()` returns the same type and value that `getUserUid()` did, probably a string uid, and that nothing returns null where a value came back before. I also need to search the rest of the project for remaining `getUserUid` callers before the old method goes. A test should pin down that the request carries the logged-in user's uid and token for the given country code.